The location key and the storage-type selector for config values are written as bare literals across several activities and the helper class: the string "location", a plain 0, and even Context.MODE_PRIVATE. Readers and writers can drift apart unnoticed. All of them should share one named definition without changing behaviour.

In the office-detail screen, the code calls useLocation and buscarPosicion, then reads the cached fix with getObjectConfigValue("location"). OficinasActivity repeats that literal in four places. A typo in any of them would silently return null, and the screen would just show no user position. The selector has a subtler problem. DirectorioActivity passes Context.MODE_PRIVATE as TIPO_CONFIG, which works only because it is probably 0, the value AtlActivityUtil checks for the application-object store. I'm moving both to one shared constants class in the library rather than a private constant per activity, because the library's location code most likely writes this key too. That writer still needs a look to confirm it uses the same constant.

Behaviour stays the same only if TAG_LOCATION is exactly "location" and CONFIG_TEMP is 0. A test should check both values. It should also store a Location and read it back through the activity path.